The parent-lock screen handles failures badly. When no session ID is available, the verify, update and fetch operations leave a loading dialog on screen that nothing ever dismisses. When the server rejects a verify or update request with a non-zero code, the request is treated as if nothing happened, so the user gets no failure feedback. Both cases should end with the loading indicator gone, and a rejected request should go through the normal error path.

In `verifyLockNumber`, `updateLockNumber` and `fetchParentLock`, `activity.showLoadingDialog()` runs before `biz.getSessionId() ?: return`. With a null session the function returns early, the Observable chain never starts, and the dialog stays up because the chain's callbacks are probably the only place it gets hidden. Moving the show call below the session check fixes all three. Hiding the dialog inside the early return would also work, but it is more code and it would flash a dialog for no reason.

In the verify and update request helpers, the response `code` is read with `getValueOrDefault("code", -1)`. A value of 0 posts null to `lockLiveData`, and any other value is silently ignored. Because these helpers run inside `.map`, throwing there sends the failure to the subscriber's error handler. So in the non-zero branch I throw `RxErrorThrowable` with "Verify lock number failed!" or "Update lock number failed!". I reuse that type on the assumption that the existing error handling already recognizes it and dismisses the dialog; that still needs a look. A missing code defaults to -1, so it now counts as a failure, which seems right. I leave the fetch path alone here.

Tests should cover three things. A null session ID must never show the dialog. A non-zero code from verify or update must reach the error callback. A zero code must still post null to `lockLiveData`.